The floor/unit list's error handler in the registration filter fragment depends on a subscriber type with an unclear name, reached through an equally unclear back-reference. It should work against the fragment's own named subscriber, so the handlers read clearly and build together, while the error behaviour stays the same.

Today RegistrationFilterFloorUnitsErrorRunnable holds a RegistrationFilterFloorUnitFragment$1 and reaches the fragment through subscriber.this$0. From there it shows the "no_internet_connection" toast with duration 1 and logs "onError: " plus the throwable under "retrofitCall". The sibling response runnable and the primary-user and select-block runnables have the same dependency. I am moving all of them to named subscribers. For this one that is FloorUnitListSubscriber, which extends rx Subscriber and exposes the fragment as a public final owner field. The runnable's field, its constructor parameter and the local variable become that type, and every this$0 access becomes owner.

I am not reworking the handler's logic. I am only retyping it. It still leaves the progress bar and content visibility untouched, and it still toasts and logs exactly as before. The new subscriber's own onError works differently: it drops results when the fragment is no longer visible, then hides the bar and shows the root on the UI thread. Whether anything still posts this runnable needs a look. A test should build the runnable with a subscriber whose owner is the fragment, run it, and check two things: that the localized toast appears, and that no view visibility changes.